Local variables in the activity code carry a stray "1" suffix, such as intent1 in showContent and btnQuit1 on the cover screen, although each method has only one of them. The names should be plain, like intent and btnQuit, so the code reads cleanly. Behaviour must not change.

In Shelf.showContent the intent is called intent1. It is set to open Content, gets FLAG_ACTIVITY_REORDER_TO_FRONT, is passed to startActivity, and then the activity finishes itself. Nothing in that method goes with the "1". There is no intent2 to tell it apart from, so the suffix only adds noise. ShelfGallery.showContent has the same block and the same name. In Cover's setup the three buttons are called btnQuit1, btnBookmarks1 and btnLastTime1, which is the same pattern.

I am renaming these to intent, btnQuit, btnBookmarks and btnLastTime. Each name is local to its method, so nothing outside can depend on it. I still want to check that no other local or field with the same name is in the same scope, so the rename does not shadow it. The flag, the target class, the finish() call and the comments stay as they are. No test is needed beyond a clean compile and the usual navigation to Content from the shelf and from the gallery.